The add/edit vehicle screen still builds its text inputs with the older text field component: the country and license plate fields, the nickname field, and the region code field. The other screens have moved to the outlined text field style, so this screen looks out of place. Please switch these inputs to the outlined style to match. The existing behaviour must stay the same. The read-only country and region fields still open their pickers. The license plate field still shows its error message when the plate is invalid. The row keeps its 30/70 split.

Today `LicensePlateInputs`, `NicknameInput` and `RegionCodeInput` all render `RallyTextField`. The country and region inputs are read-only with a chevron trailing icon and use an `onClick` callback to open their pickers. The region one clears focus first so the keyboard does not sit over the picker. The license plate field reports validation through `isError` and `errorText`. The goal is visual consistency, so I am swapping each call to `RallyOutlinedTextField` and importing it from `unnamed`. I am not restyling the old component, because that would presumably change every other screen still using it.

The outlined component's API differs, so the call sites need mapping rather than a rename. The picker trigger becomes `onFocus` instead of `onClick`. The error pair becomes `showError` plus `supportingText`. Value, onValueChange, modifier weights, enabled, label, trailingIcon, readOnly and keyboardOptions carry over unchanged. I still need to check how `supportingText` behaves when `showError` is false. If the outlined field shows supporting text regardless, the plate field would show the error string permanently. That would be a regression.

`onFocus` also changes the trigger semantics, and this worries me. A focus callback fires once on gaining focus. If the user dismisses the country picker and taps the field again while it still holds focus, the picker may not reopen. The region field clears focus inside its handler, which probably resets that. The country handler only calls `onCountryClick(countryIso)`, so it needs a look. It may also fire when focus arrives by keyboard or IME navigation, not by a tap. Tests should pin down three things. Tapping each read-only field opens its picker, including a second tap after dismissing. The plate error text appears only when `isError` is true. Disabled states still follow `isLicensePlateEnabled` and `isRegionCodeEnabled`.